The tenant scanner has two problems. First, the class loader it opens over the tenant jars is never closed, so the jar files stay open after every scan, whether it succeeds or fails. That blocks replacing or deleting tenant jars and leaks file handles on repeated scans. Second, if a jar contains a class marked as a tenant implementation that declares no implementation entries, the scan crashes instead of skipping it. A scan should release the jars when it finishes or fails. A tenant class with no entries should simply produce no rows while the other rows still come back.

Right now the scanning method builds a `URLClassLoader` over the tenant jar URLs, parented on the first helper loader. It hands that loader to a `ConfigurationBuilder` and runs `Reflections.scan()` with the tenant, extension, method, enum, text and rel processors. It then merges the enum and text maps into the method-implementation map and calls `handleResult` once per tenant class. Nothing ever closes the loader. On the normal path it is dropped when the method returns. If the scan or the post-processing throws, it is dropped the same way. A `URLClassLoader` keeps its jar files open until `close()` is called, so every scan leaves handles behind.

The crash comes from `handleResult`. It looks up `handleTenantMethodImplResult.get(classPath)`, casts the result to a `Set<String>`, and iterates it directly. A class annotated as a tenant implementation appears in `tenantMap`. If it has no implementation entries of its own, it has no key in the grouped result. The lookup returns null, and the enhanced for loop throws a `NullPointerException`. The outer guard only checks that `tenantMap` and `tenantMethodImplMap` are non-empty as a whole, so one empty class among several valid ones is enough to abort the whole scan.

For the loader, I'll wrap everything after its construction in a try/finally that calls `urlClassLoader.close()`. That covers both the normal return and any exception from `reflections.scan()` or `handleResult`. Try-with-resources would also work, but try/finally lets the existing body stay as it is, just indented, and makes no assumptions about the language level. Closing happens after the return value is computed. That should be fine, because classes already loaded stay usable and the rows are plain maps. Still, I want to confirm that no processor or row keeps the loader around for lazy loading later. The scan uses `useParallelExecutor()`. I am assuming `scan()` has finished all its work before it returns; that probably holds, but it is worth a quick check. `close()` declares `IOException`, so the method's throws clause, and the interface method it implements, need a look to make sure that exception is allowed to propagate.

For the missing entries, the smallest fix is in `handleResult` itself. If the set is null, I return `busiExtImplList` unchanged, which matches what the method returns on its normal path. I could instead filter in the caller's loop, or make `handleTenantMethodImplResult` put an empty set for every tenant class. But the caller ignores the return value and relies on rows being appended to the shared list. Guarding at the lookup keeps the fix next to the cause and protects any other caller too. I'll update the comment above the lookup so it says that a class with no entries produces no rows.

One more edge case is a class that appears in the grouped result with an empty set. The loop already handles that by producing nothing, so only null needs special handling. The early exit also skips anything in `handleResult` that comes after the loop. I need to check that nothing after the loop must run for every class.

The existing test for one row per tenant class and extension code should also pack a nested class annotated with `@AITenantExtImpl(busiIdeCode = "TENANT_B")` that has no implementations. The expected row count stays at 3. That pins down that the class neither crashes the scan nor adds rows. A separate check could confirm the jar can be deleted or overwritten after the scan, which would show the loader was closed, though how well that works depends on the platform.